Tapping a seat in a multi-audio room does only one fixed thing. A seated member opens that member's details. On a free seat, the owner and admins toggle the lock and everyone else takes the seat. Owners and admins cannot kick someone off a mic, make or remove a host or admin, or send a gift to the person on a seat from the seat itself. The seat tap should instead offer the full set of actions the room's seat menu rules allow for that seat and for the tapping member's role, and run whichever one is picked.

Right now onSeatClicked decides everything inline. If the seat has a memberId it shows LiveMultiAudioMemberDetailDialogFragment. Otherwise it reads the identity from roomViewModel's roomInfo for roomNo and falls back to 0. For identity 2, 1 or 4 it calls requestLockSeat or requestUnlockSeat depending on seat.isLocked. Anyone else gets requestLinkMic. So each tap has exactly one outcome. Every seat-management request beyond lock, unlock and link has no path from the seat grid.

The project already has SeatMenuHelper, which works out which actions a given seat offers for the room and the viewer's identity. I want the fragment to stop encoding those rules itself and hand the decision to the helper. I will call SeatMenuHelper.showSeatMenu with the seat's micIndex, the room's LiveMultiAudioRoomInfo and the seat list. The callback gives back the index, the seat info if any, and a list of action keys. I show those keys in an AlertDialog's item list, and the picked key runs the matching request. Keeping one source of truth for who may do what seems better than growing the `when` block in the fragment into a second copy of those rules.

One detail matters here: the helper treats a seat with no entry as empty. That matches the server, which leaves free, unlocked seats out of its data. So I pass only the seats from roomSeatInfos that have a memberId or are locked, rather than the whole grid. This keeps free seats from looking occupied. The callback's info can then be null for a free seat, so memberId defaults to 0. That is fine because none of the member actions should be offered there.

If the room info for roomNo has not arrived yet, there is no identity or owner to decide from, so the tap returns without doing anything rather than guessing. The picked actions map as follows:

- "link", "lock" and "unlock" go to the existing requests with the index.
- "kick", "setHost", "cancelHost", "setAdmin" and "cancelAdmin" go to the LiveMultiAudioViewModel requests of the same name with the member id.
- "information" opens the member detail dialog as before.
- "gift" opens LiveAudioBackpackDialogFragment with roomNo, the owner id, the owner's picture (or an empty string), the current seat list and the target member.

I still need to check that each of those view model requests exists with the signature I use. I also need to confirm that every key the helper can emit has a branch here. The key for reporting needs a careful look at which request it should reach. The action keys appear as the dialog's item text as-is, which keeps them stable for tests to match on. Readable labels can come later.

The class comment has to change too, since it describes the old tap rules. I'll reword it to say that a tap shows what SeatMenuHelper offers.

Tests have to follow the new flow. A tap now opens a dialog instead of acting directly. In the room tests I'll add a helper that waits until the room info has loaded, clicks the seat, idles the main looper, and clicks the list item whose adapter text equals the wanted action. The listener-takes-a-seat test should go further: the owner sets an admin and kicks a member, with both pages converging on the new seat state. Two reloads can answer out of order, so a page that is still behind may need to reload. The gift test's seat tap also needs the room info first, then it picks the first item, which for a free seat seen by a plain listener should be "link" alone. That pins down both the filtering of taken seats and the role-based menu.